When a folio already on the device is opened, the folio view does not start on any article, so nothing is shown. Opening a folio should show its first article, meaning the first article folder by name. It should also allow a later switch to another article, for example through a navto link.

Right now Folio only hands out an article by id through getArticle, which caches it in _articles. Nothing on the folio side chooses a starting article. A caller that sets the current folio therefore has no article to show. Articles are the folders under _root, so the first article is the first of those folder names once sorted. I list _root with a filter that keeps directories only. That skips stray files at the root. Folder listing comes back in no fixed order, so I sort the names, so that "a1" comes before "b2" whatever order they were created in. When list returns null, or there are no folders, the method returns null and does not throw. I route the lookup through getArticle so the cache stays in use.

The view model needs to call this when the folio is set and signal the article change, so the view can reload. A test should create article folders out of order, open the folio, and check that the first sorted article shows. It should then follow a navto link to the other article.